AOMAdmin keeps its own private helper for draining a child process's error stream in the background, while AOMNAResourceControl already has an equivalent. The two copies can drift apart. The error stream should be drained through one shared helper, with the same behaviour as today.

Right now AOMAdmin, when it runs an external command, calls its own private drain(InputStream). That method starts an anonymous thread which reads the stream byte by byte until end of stream, closes it, and swallows any exception. Standard output is read on the calling thread up to the end before waitFor, and the error stream is drained in the background so the child cannot stall on a full pipe. AOMNAResourceControl has a private static drain(java.io.InputStream) that also starts a thread to drain the stream. Two copies of the same idea is the problem.

I'll widen AOMNAResourceControl.drain from private to package-private and call it from AOMAdmin. After that I can delete the local helper and the java.io.InputStream import it needed. That assumes both classes sit in the same package, which I still need to confirm. Making it public would expose more than necessary. I also need to check that the shared version reads to end and closes the stream the way the local one did, because the call site relies on that. A test should run a command that writes a lot to stderr and check that the call returns and that stdout is still copied in full.